The view-model factory classes, DeleteAccountViewModel_Factory among them, implement the raw, untyped javax.inject.Provider. Callers cannot tell which view model a factory produces. Each factory should state its product type, so dependency wiring gets compile-time checking and matches the rest of the generated factories.

DeleteAccountViewModel_Factory holds three typed providers, among them deleteAccountRepoProvider for AccountRepository and ioDispatcherProvider for CoroutineDispatcher. Each get resolves all three again and returns a new DeleteAccountViewModel. The class itself implements the raw Provider, though, so its get is typed as Object to anyone holding the factory. That erases the one piece of type information a consumer needs. Parameterising Provider directly would fix the typing. I prefer dagger.internal.Factory<DeleteAccountViewModel> because it marks the class as an unscoped, create-per-call factory, and that is exactly what the javadoc describes.

I only need the new import and the changed implements clause. The constructor and get body should already fit. I still need to check that get's declared return type is DeleteAccountViewModel and not Object. The same change applies to the sibling factories: ViewProfile, ServerDowntime, Gamification, LanguageSwitch, StartUpConfig and LocationBifurcation. A test should assert that get returns a DeleteAccountViewModel without a cast, and that repeated calls return distinct instances.